The banner cache helpers in BannerImageCache open the "arg_cache" preferences with a bare numeric mode, 0. Readers cannot tell which access mode is intended without looking up the constant. The calls should state the private mode by name, with no change in behavior.

Both markCached and getLastCacheTime get the Context from CampaignConfigRepository. Each then calls getSharedPreferences("arg_cache", 0). One writes the current time under the appId key, and the other reads that time back with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The intent just isn't visible at the call site, and a later reader might swap in a different number without noticing what it means.

I'm replacing the literal with Context.MODE_PRIVATE in both places. Because the value is identical, stored data and the read path don't change. I'm keeping both calls in step so the file doesn't open the same preferences file two different ways. Other classes that open "arg_cache" may still pass a raw 0, and those probably deserve a look, but they aren't required for this to work. A test only needs to confirm that a time stored by markCached is returned by getLastCacheTime for the same appId, and that an unknown appId still returns 0.